The generated JSON adapters still type their Gson dependency as an unclear class named `beE`, and they fetch nested adapters through a method called `write`. That name suggests serialization when the call actually looks up a type adapter. Anyone reading the DepositRequest adapter, or its sibling adapters, has to guess what these calls do. I want these adapters to refer to Gson by its real type and to use the normal adapter-lookup call, so the code reads like ordinary Gson usage. Serialization behaviour must stay exactly as it is.

Right now `LayoutTypeAdapter` keeps its collaborator in a field of type `beE`, takes that type in its constructor, and copies it into a local in both the write and read paths. In the read path, `depositAmount` and `IsTermCondition` are parsed through `gson.write(bgf.get(Integer.class))` and `gson.write(bgf.get(Boolean.class))`, and `.read(jsonReader)` is then called on the result. So `write` really returns a TypeAdapter for a TypeToken. In other words it is Gson's `getAdapter`, under a misleading name. The other generated adapters have the same pattern: ScanningPayloadAdapter, LicensePayloadAdapter and BiometricAuthenticatorAuthenticationCallback.

The fix is to spell the type as `Gson` everywhere it appears and to replace each `write(...)` lookup with `getAdapter(...)`. I am not inlining the adapter lookups or caching them in fields. The code already fetches them per field read, and restructuring would risk a behaviour change in files that are meant only to become readable. `bgf.get(...)` is probably TypeToken.get, but I'll leave that name alone for now and keep the scope to the Gson type and its lookup method. I also must not touch the null handling. A null `depositAmount` and a null `IsTermCondition` are still assigned null explicitly when the JSON value is null.

Every adapter sharing this pattern has to change together. So does whatever factory constructs them, because the constructor parameter type changes; that needs a look across the project. `Gson` must also be importable in each file. A round-trip test should pin down the behaviour for DepositRequest. It should serialize and deserialize objects with `depositAmount` and `IsTermCondition` set, and with both of them null. The test should assert that the values come back unchanged.